The share-job test checks the QR code by pulling the bitmap straight out of the on-screen image view (qrcreate_iv_qr) and decoding it. For the file saved through the third sheet option, it only checks that the file name has the expected pattern and the file is non-empty. So a broken save, such as a blank or wrong image written to disk, would still pass. The test should prove that the saved image actually decodes to the shared link. It should also stop depending on the view's drawable being a BitmapDrawable.

The test currently waits until the progress view qrcreate_pw turns INVISIBLE. It then casts the ImageView's drawable to BitmapDrawable, reads its pixels into an RGBLuminanceSource, and asserts that QRCodeReader decodes them to `link`. After that it opens the sheet from title_iv_right, triggers the save entry at index 2 of pop_list_container, and lists FileConstant.IMAGE_FILE_PATH. It expects exactly one file named `qr\d+\.jpg` with length > 0. So the decode check covers the in-memory view, while the artifact the user keeps is only checked for existing. That is the weaker half: the save path could write garbage and the test would stay green.

I'll move the decode check to the saved file. I'll load it with BitmapFactory.decodeFile on saved[0].getPath() and run the same pixel extraction and QRCodeReader pipeline on it. That also drops the cast chain through ImageView and BitmapDrawable, along with those two imports, so the test no longer cares how the view stores its image. I could keep both checks, but the file check already covers the content. It also runs after the view has been populated, since the save happens later in the flow. The length > 0 check becomes redundant: a file that decodes to a QR code cannot be empty. So the name match stays as its own assertion.

One caveat: the file is a JPEG, so compression artifacts might blur module edges. HybridBinarizer should tolerate that, but if decoding proves flaky, that's the first place to look. Also, decodeFile returns null if the file isn't a readable image. The next line would then throw a NullPointerException rather than fail an assertion cleanly. That's acceptable for a test, but worth knowing. The broadcast-intent assertions for ACTION_MEDIA_SCANNER_SCAN_FILE stay after the new checks, unchanged.